The state classes call their shared base-class helpers by two different sets of names. The same class mixes `commandReceiver` with `receiver`, `showToast` with `sendString`, and `getInstance()` with `getsInstance()` on singletons such as `SszStatisticsManager`. The RN state, the video-play state, the main state and the common web state all need to use one naming that matches what the base classes and singletons actually expose, so the module builds cleanly again. Behaviour must not change: the same command numbers, cargo keys, toast texts and pay-result reports as today.

In `StateRN`, commands go to the view layer through `commandReceiver.receiveCommand(...)`. That covers 238 with the video URL, 237 with the Alipay cargo, and the 1500/1501 loading-open and loading-close pair. User messages go through `showToast(...)`, and pay results are reported through `SszStatisticsManager.getInstance().reportPayResult(...)`. Other states do the same with `back()`, `dispatchCommand(...)`, `stateController`, and `getInstance()` on `NetService`, `StorageService` and `StateShare`.

These names clash with what the same files already use elsewhere. `StateMain` calls `receiver.receiveCommand(68, ...)` and passes `receiver` to `Click.statisticMessage` right next to `commandReceiver` calls. It also already reaches `StatePlanIndex.getsInstance()`. So the project's convention is probably `receiver`, `sendString`, `goBack`, `sendCommand`, `manager` and `getsInstance`, and the other spellings are stale references that no longer resolve against the base classes or singletons.

I could add the old names back to the base classes as delegating aliases, which would keep the call sites untouched. I would rather not. That leaves two names for one field and one method, which is exactly the confusion that causes this. It also adds surface that every future state could pick from inconsistently. Renaming the call sites in each state is mechanical, easy to review, and leaves one vocabulary. I still need to check that `sendString` in the base class really shows a toast, the way `showToast` did. Every user-facing message here depends on it: "支付成功", "支付失败", "支付取消", the WeChat-install hint, and the upload result text.

Edge cases are about keeping behaviour the same, not adding any. The pay-result codes must stay "0" for success, "1" for failure (4807) and "2" for cancel (4808), with the same `course_id`, `productId`, `payWay` and `paymentId` arguments. In the image upload, the 1500 sent on start must still be matched by a 1501 in both `onCompleted` and `onError`, or the loading dialog would stick. When the WeChat launch fails, the toast must still be followed by the `SSZPayFailNotification` emit. `StudentRNManager.getInstance()` is a different singleton. I'll leave it as is unless that class turns out to follow the `getsInstance` convention too, and I need to look before deciding.

Beyond `StateRN`, the same renames have to land in `StateSszVideoPlay`, `StateMain` and `StateCommonWeb`. That includes `this.commandReceiver` in the web state's open-window handling and the `stateController` cast in `StateMain`, which becomes `manager`. Any other state subclasses that still use the old names need a sweep. A project-wide search for `commandReceiver`, `showToast`, `dispatchCommand`, `stateController` and `back()` inside state classes should find them. The `getInstance()` hits need reading one by one, since some singletons may legitimately keep that name.

A test should pin down the observable contract rather than the names. With a fake receiver attached, command 4803 should forward 1500 with the incoming cargo, and 4804 should forward 1501. An upload should produce exactly one 1500 and one 1501 on both the success and the error path. The three pay-result commands should each call `reportPayResult` with their own code and show their own message. A failed WeChat launch should show the install hint and emit the failure event. The project compiling with no leftover references is the first check, but these tests are what stop the rename from quietly changing behaviour.